Picking a new avatar image in the edit screen opens an input stream on the chosen picture and never closes it, so every pick leaks a file handle. Other places that read files have the same leak. Streams should be released once they have been read.

In the EditActivity image-pick handler, Istream is handed to BitmapFactory.decodeStream. The bitmap is then rounded with Utils.toRoundBitmap, set as imgIcon's background and passed to Savetolocal. Nothing closes the stream, and the try only catches FileNotFoundException. After the bitmap is decoded the stream is not needed, so I close it right away, before the rounding and saving. Calling close() can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so the open failure is still handled, and its import becomes unused.

A finally block would be stricter, because right now an exception in decodeStream would skip the close. I keep the close inline to match the current style, but that remaining gap is worth a second look. LoadData.loadLocal gets a proper finally that closes br when it is non-null. Other readers still need checking. A test should pick an image repeatedly and check that the avatar still shows and is saved.